On the teacher dashboard, the online column shows nothing useful whatever state the online content is in. When there is no online content, when an online request is accepted, or when it is rejected, the handlers hide the join layout, the content dashboard and the status card alike, so the teacher gets a blank area instead of the right view for that state. Each state should instead reveal its own view: the join layout for no content and for a rejected request, the dashboard for an accepted one, and the status card where that handler applies.

Right now every online handler in the fragment does the same thing. showContentVideoCard, showContentJoinCard, showContentVideoTab and the later handler around the status card each check a LiveData flag on getTeacherViewModel() (getNoOnlineContent, getAcceptedOnline, getRejectedOnline, and so on). Then they call ImageViewExtKt.hide on startRow.joinLayout, titleBar.dashboardLayout and buttonBar.contentStatusCard. The states only differ in whether they load the placeholder image afterward, so visually they all end up empty. The doc comments even describe this as intended ("Only the online column changes: its join and dashboard layouts and its status card are hidden"), which is the bug: hiding all three views means no state ever reveals anything.

The fix I want is to make each handler show exactly one of the three views and keep hiding the other two. No-online-content (showContentVideoCard) and rejected-online (showContentVideoTab) should show joinLayout. Accepted-online (showContentJoinCard) should show dashboardLayout. The later handler should show contentStatusCard. I'll flip the single relevant hide call to ImageViewExtKt.show in each and leave the rest, including the placeholder image loading in showContentVideoCard, as it is. I could pull these into one helper that takes the view to reveal, since the structure repeats. But a minimal per-handler change keeps the existing observer wiring untouched and is easier to check against each state. I'll rewrite the doc comments so they say what each handler now reveals instead of claiming everything is hidden.

An edge case: each handler only acts when its own flag is true. If two flags were ever true together, the handler that fires last wins, and a view shown by an earlier handler might stay visible if the later one doesn't hide it. Each handler does hide the other two views, so that should settle to one visible view. I still need to look at how these observers are registered and whether the view model keeps the flags mutually exclusive. I should also check the XML default visibility of the three views and that the rest of the online column doesn't depend on them being hidden.

A test should set each flag to true in turn. For each one it should assert that only the expected view among joinLayout, dashboardLayout and contentStatusCard is visible, and that the other two are gone. It should also cover the case where the flag is false, where none of the views should change.